The separate listener and callback classes for the IR remote activity (key, long-click, dismiss and upgrade-result) do not compile. They call handler methods on the activity that either do not exist under the names used or are private to it. The same access problem affects the add-device popup's helpers. These handlers need to be reachable from their helper classes, so back-key handling, the code-id toast, popup dismissal and upgrade results work again.

In BaseIRRCActivityV3, applyUpgradeResult, showCodeIdToast, handlePopupKey and onCommentPopupDismiss are all private. The small listener classes that forward to them are separate top-level classes in the same package, so private access shuts them out. They also call handleKey, handleResult, handleDismiss and handleLongClick, names that match nothing on the activity. I could add public wrapper methods under those generic names, or widen access to public. Both leave the code less clear than it needs to be. Making the four real methods package-private keeps them hidden outside the package. Pointing each helper at the descriptive name tells a reader what actually runs. The javadoc in the key listener and the callback mentions the old names, so it should be updated too.

AddDevicePopup has the same shape: handleBackKey, openScanner, openShareList and removeDimView are private. They are probably called from companion listener classes in that package, so they drop to package-private as well. I still need to check which callers exist. Behaviour must not change. Only ACTION_UP of BACK is consumed by handlePopupKey. The callback passes its bound MatchRecord first, then the success flag and device. A test should pin that a BACK key-up through the listener returns true and closes the comment popup, and that a BACK key-down returns false. It should also check that the callback forwards its record and arguments to applyUpgradeResult in that order.